Screens in the app start other activities through several different navigation helpers, imported from different framework packages. This scattering makes navigation hard to follow and keep up. The app should use one launcher throughout, SceneTestedActivity's static start helper included, and activity start behaviour should stay as it is.

SceneTestedActivity's static start helper puts score, oldScore and type into a Bundle. It then calls ActivityNavigator.getInstance().start with the activity class, finishSelf, the bundle and an empty int array. ActivityNavigator comes from com.core.framework.base.navigation. Other screens use com.core.app.framework or com.framework.app.core variants, and some use an oddly named a_2 helper. The whole app is moving to the shared ActivityLauncher in com.appframe.android.core.app, so this file has to follow.

The smallest correct change here is to swap the import and make the call on ActivityLauncher.getInstance(), keeping the same start method and arguments. The extras and finishSelf handling then stay exactly as they are. I need to check that ActivityLauncher.start accepts the same parameter list, because other files call startActivity or launch instead. A test should confirm that the activity opens with score, oldScore and type intact and that finishSelf is honoured.